ToastUtil offers several entry points that do the same job: showToast for resource ids and strings, and showMessage for server messages. StringUtil.safeString also needs an awkward (Object) cast at call sites to choose the right overload. Callers should be able to use one obvious toast call for both ids and text, and one clear string-normalising helper, so screens like the business info page read consistently.

This activity shows toasts in two ways. It calls ToastUtil.showToast with a string resource for network and server errors, and ToastUtil.showMessage with vo.getMsg() when the response code is not "10000". For the classification label it calls StringUtil.safeString((Object) businessVo.getClassificationName()), where the cast exists only to pick an overload. The other activities are in the same state: BankCardsActivity passes resp.getMsg() to showToast, and BankAddActivity calls safeString on EditText contents and on PrefsUtil strings. I am moving every call site to a single ToastUtil.show overloaded for resource ids and strings, and to StringUtil.trimToString, which takes the value directly with no cast.

I rename the utilities instead of adding thin aliases beside the old names, so there is one way to do each thing. That means every caller in the project has to change together, along with the FileUploader uploadFiles-to-upload rename in BusinessPlayInfoActivity. I still need to check that the new show(Context, String) handles a null server message the way showMessage did. I also need to check that trimToString keeps safeString's null-to-empty behaviour, since the name suggests it trims too. A test should pin down both overloads of show, and trimToString on null, plain, and whitespace-padded input.